The camera settings test never checks the 使用模式 (app user mode) row. Nothing confirms that tapping it opens its own page, or that the page's back button returns to the camera settings page. A broken row or back path would go unnoticed. Cover that round trip.

Right now the test launches SocialGateActivity with the camerasetting action and asserts that the current page is CameraSettingPage. It then goes straight into openWatermarkPage to check the watermark preview. The user-mode row, rl_app_user_mode, is on that same settings page but is never tapped. So nothing checks that it opens the right page or that the way back leaves the gate on CameraSettingPage.

I'll put the round trip before the watermark part, so that part still starts from the settings page it expects. The steps are: tap rl_app_user_mode, idle, and assert that the current page's simple class name is SettingAppUserModePage. Then tap that page's ic_back, idle again, and assert that we are back on CameraSettingPage. I compare simple class names, as the existing assertion does, so I don't need new imports. I use a fixed idle of 1000 rather than waitFor. That is probably enough for the page transition, but it needs a look if the test turns out flaky.